The shared helper `ala` in `unnamed` is used for null checks and for writing safe parcels. Its one-letter class and method names (`c`, `d`, `a`, `w`) tell a reader nothing, so analytics and wearable code is hard to read and review. Callers should read clearly in every file that uses it, with behaviour unchanged.

In this analytics factory, the public constructor calls `ala.c((Object) context)`, takes the application context, then calls `ala.c(applicationContext, "Application context can't be null")`. The protected constructor calls `ala.c` on both the application and the resource context. These calls are plainly null checks, but the name hides that. The same helper also serves the parcel writers in the response classes: `c(parcel)` opens an object header, `d` writes an int, `w` finishes the header, and the `a`/`b` overloads write parcelables, booleans and typed lists. I am giving the class and each overload a descriptive name, `SafeParcelHelper` with `checkNotNull`, `beginObjectHeader`, `writeInt` and so on, rather than putting a wrapper in front of `ala`. A wrapper would leave two names for the same thing.

The rename has to reach every caller project-wide at once, or the build breaks. That includes `AnalyticsBase`, `AnalyticsProperty` and the wearable response classes. One catch: `AnalyticsProperty` calls `ala.a` on strings, not `c`. I need to confirm that `a` is really a plain null check before I fold it into `checkNotNull`. It may instead reject empty strings, which a name like `checkNotEmpty` would fit. I also have to make sure the overloads of `c(Parcel)` and `c(Object)` still resolve to the intended methods once they are split. Nothing new needs testing. The existing tests should still show that a null context makes the constructors throw, and that parcels round-trip with the same field numbers.